The logging helper in com.lorlero.depend.log has been renamed, and the database class that stores game recharge catalogs, goods and templates still calls it by its old name. It has to call the renamed logger so the codebase compiles consistently and insert failures keep being logged exactly as before.

GameRechargeDB wraps its three insert paths (catalog, goods, template) in a transaction. Each path catches any exception, logs it at info level with the "GameRechargeDB" tag and a message naming the method, and ends the transaction in a finally block. All three catch blocks go through LogUtil, and the import points at LogUtil. Since the logging class now has a new name, this file has to follow. The fix is a mechanical rename: change the import and the three info calls, and keep the same tags, messages and exception arguments. I am not touching transaction handling or log levels, because the goal is only that the class keeps compiling against the renamed logger with identical behaviour.

The same rename runs through many other files, including DatabaseHelper, ViolationCityDao, the cart, share and H5 classes, and others. DatabaseHelper also moves its DAO construction to SqlDatabase.obtain, so GameRechargeDB's own constructor and wiring probably need a look too. Nothing behavioural should change, so a compile of the whole module is the main check. If anything is tested, it should confirm that a failing insert is still logged and still ends the transaction without committing.